On the personal settings screen, changing several profile fields in quick succession loses some of the changes. If an update request is still in flight when the user picks another value (for example sex, then age), the second update is silently never sent to the server. Also, when a request succeeds, every locally picked value is saved into the stored user details, including values whose own request failed or was never sent. Each change the user makes should reach the server in order, and the stored profile should only reflect values the server has accepted.

Right now updateUserDetails only starts a request when `request` is null or reports isUnsubscribed(). If a request is still running, the call does nothing. doAfterTerminate calls cancelRequest() so the guard passes again. No later update is issued, though, so a value the user picks during that window is only kept in the local field. onSuccess then calls saveUserDetails(), which copies all five local fields into userDetails. So a dropped or failed pick gets persisted through AppConfigManager as if the server had it. That makes the stored profile and the server disagree.

I want to keep the single-request-in-flight guard and hold the blocked calls instead of dropping them. I'll add a list of pending Runnables. In the else branch I enqueue a closure that re-invokes updateUserDetails with the same arguments. In doAfterTerminate, after cancelRequest(), I remove and run the oldest entry. Re-invoking the method keeps the one guard path, and a queued call that somehow hits a busy request again just re-queues. FIFO order matters, because a later pick of the same field should win. Running it after cancelRequest() is required so the guard actually passes.

For onSuccess I'll stop calling saveUserDetails() and copy only the non-null arguments (nickname, sex, age, career, travelMode) into userDetails through its setters. This relies on callers passing null for fields they aren't changing, which I still need to confirm at the call sites. base64 isn't copied here. I need to check how the avatar path stores its result.

One edge case is a failing request: doAfterTerminate still runs on error, so the queue keeps draining. Another is teardown: if the presenter unsubscribes while items are queued, those Runnables could fire later, so cancellation and detach handling deserve a look. The list is only touched on the main thread if applySchedulers observes on it, which is probably the case.

A test should issue two updates back to back and check that both reach the API in order. It should also check that a failed update's field is not written to the stored user details while a successful one's is.